When a substring is drawn with the bitmap font using right or horizontal-center anchoring, it lands in the wrong place. The alignment uses the width of the whole string, not only the part being drawn. Right- and center-aligned text from a slice of a longer string should line up by its own width.

In drawStyledString, when font is null the bitmap path adjusts x for the RIGHT (8) and HCENTER (1) anchor bits. It does this by subtracting getStringWidth(string), or half of it, and that measures the whole string. The loop then draws only the characters from offset to offset+length. So for "ab" drawn with offset 0 and length 1, right-aligned, the "a" is pushed left by the width of "ab" and not by the width of "a". The fix is to measure the same range that gets drawn, using getSubstringWidth(string, offset, length). Vertical anchoring uses lineHeight and does not depend on the string, so it stays as it is.

A test should draw only "a" of "ab" right-aligned at x 30 with the extended font. It should check that red pixels fall where a glyph ending at the anchor would sit. It should also check that the spot where it would appear if "b" were counted stays white. The cache fix in CachedTextRenderer is a separate matter.